Subclasses of the breadcrumb base fragment reach level, items and the list view only through getter methods that read like Java. Subclasses should read these as plain Kotlin properties, and should be able to customise how the view cache is cleared.

Right now BaseBreadCrumbFragment keeps level and items as private var constructor properties and the RecyclerView as a private var. Subclasses see them only through protected getLevel, getItems and getRecyclerView. Those getters are boilerplate in Kotlin. The vars also contradict the doc comment saying level and items are fixed at construction, since nothing needs to reassign them. clearViewCache is final, so a subclass holding its own cached views cannot extend it.

I plan to make level and items protected val, make recyclerView protected, delete the three getters, mark clearViewCache open, and tighten the doc comment to match. Keeping the getters and renaming the fields was the other option, but that leaves two ways to read one value. The risk is that subclasses still calling getLevel(), getItems() or getRecyclerView() will stop compiling, so I need to check each subclass and switch it to property access. recyclerView stays a var because initRecyclerView assigns it. It is still nullable, so callers keep their null handling. A test should confirm a subclass reads level and items as passed to the constructor, and that an overridden clearViewCache is called when the base class clears the cache.